The phone login screen has small readability problems. The protocol-agreement check before login tests the same checkbox condition twice. The callbacks for fetching user info after login use cryptic parameter names (`s`, `m`). The wanted outcome is clearer code with exactly the same behaviour, consistent with similar cleanups elsewhere in the SDK's views.

In `PhoneLoginView`, the guard that shows `PolicyAgreeDialog` reads `!cbProtocol.isChecked() && !cbProtocol.isChecked()`. Both operands are the same call, so the expression reduces to a single negation. I could look for a second checkbox that was meant to be there. I don't see a candidate near this check, so I'm treating it as plain duplication rather than a missing condition, and I'll collapse it to one `!cbProtocol.isChecked()`. `isChecked()` only reads state, so evaluating it once changes nothing.

In the `getUserInfo` callback, `onSuccess(int s, ...)` and `onError(int s, String m)` hide what the values are. I'll rename them to `code` and `error`. That matches the `onSuccess(int code, ...)` naming already used in the withdraw display. The error toast must still show the message string. Other views are getting the same treatment, for example redundant `X.this.getTAG()` becomes `getTAG()`. This is purely a refactor. Existing login behaviour should hold: an unchecked box still triggers the policy dialog, and a failed user-info request still shows the error text.